The backup screen has two situations that no test checks today. One is when the date table is empty. The other is when the service list failed to load. When there are no dates, the backup should still go out with no date rows and show a status line saying why. When the service list is missing, pressing backup should only show the error dialog. Tests should hold both behaviours in place.

The existing tests in YedeklemeTest cover the normal backup and restore paths. They never touch the empty-data or missing-service cases, so a regression there would go unnoticed. Only this test class changes, so I expect the Yedekleme activity already handles both cases, and I am pinning down what it does. For the empty-dates case I clear tarih_tablo through ZikirDbHelper's openZikirDb and close the handle before building the activity. Then I click yedeklemeYap and wait with idleUntil until a title starting with "suc: " appears, which is how I know the send finished. After that I assert that insertSql is the empty string and that the titles include the exact Turkish status line reporting 0 records.

For the missing-service case, the service list appears to be held in the static field s0_2.d0, whose name is unclear. I set it to an empty string and restore it in a finally block, because a static left blank would break later tests. The test clicks backup and checks that the latest dialog's tvDialogBaslik shows the "Servisler yüklenirlen hata oluştu…" text word for word. It also checks that the title list stays empty, which shows that no request was started. This case should need no idling, since the check probably happens before any background work is started.